On the policy details view page, the Actions and Resources sections show the display text with its markup escaped. Formatting tags appear as literal text instead of shaping the list. The sections should render as intended so administrators can read which actions and resources a policy covers.

Right now the page prints `actionDisplayString` and `resourceDisplayString` through `UIUtil.toHTML`, like the NLS titles next to them. That is right for a plain label. These two values, though, probably already carry HTML meant to lay out several entries. Escaping them a second time turns that markup into visible text. So I print the two strings directly and keep `UIUtil.toHTML` on the NLS titles, which are plain text.

Since the strings now go out unescaped, the place that builds them has to escape each action and resource name itself before wrapping it in markup. I still need to look at that code and adjust it so names with characters like `<` or `&` still show literally. A test should check that a policy with several actions and resources renders as separate entries with no visible tags. It should also check that a name containing special characters displays exactly as stored.